The date-conversion helper in app.time.format is still called DateUtils2. The trailing digit says nothing about what it does, and it reads as if an older or competing DateUtils exists somewhere. Every caller has to import and write that odd name: the market item mapping, the match list, gift and league mappers, news and survey code, the date picker, and others. I'd like the helper to be referred to everywhere as app.time.format.DateUtils, with every call site updated. Formatting and time-zone behaviour must stay exactly as it is today. This is a naming cleanup only.

In this continuation, each of the three item branches turns the item's updatedAt and createdAt timestamps into display strings through the app.time.format helper. The first two branches call toLocalDateTime with ZoneId.systemDefault() passed explicitly. The expired-item branch calls toLocalDateTimeDefault instead. In every branch, the result is then formatted with the DateTimeFormatter held lazily behind the LazyHolder cast of the market type variable. None of that logic is wrong. The only problem is the helper's name, DateUtils2, which is unclear and suggests a second version of something.

The need is consistency across the codebase. The same helper is referenced from many places. Kotlin mappers call formatMillis with patterns like "dd/MM/yyyy - HH:mm" and "dd MMM yyyy - HH:mm". EntityMapper.toGift uses toDateTime. LeagueFormBinding uses toDateTime in UTC. CreateSurveyViewModel uses toEpochMillis. The date picker and the round end time use toLocalDateTime. Renaming in one place and not the others would break compilation, so every importer has to move together.

I prefer a straight rename of the referenced class over two alternatives. One is a typealias or a thin forwarding DateUtils that wraps DateUtils2. That keeps the confusing name alive and gives readers two names for one thing. The other is moving the methods into some other existing utility, which would alter call sites more than needed. Keeping the package app.time.format and the method names toLocalDateTime, toLocalDateTimeDefault, toDateTime, formatMillis and toEpochMillis means each call site changes by one token. The arguments and zones stay the same.

Edge cases are mostly about not changing behaviour by accident. Here, the expired branch should keep calling toLocalDateTimeDefault rather than being folded into the explicit ZoneId.systemDefault() form, even if that looks tidier. The existing comment documents that difference, and whether the two are equivalent still needs a look. Elsewhere, LeagueFormBinding's UTC conversion and the one-argument toLocalDateTime used for round.endDate must keep their current overloads. I also need to check that no class called DateUtils is already imported in the files I touch, or in the same package, which would clash. Any wildcard imports should be checked for the same reason.

Beyond this file, every importer of app.time.format.DateUtils2 needs its import and its call sites updated, in both Java and Kotlin sources. The helper class itself has to carry the new name. Probably there are more callers than the ones I have listed, so a project-wide search for DateUtils2 should come back empty afterwards. Any ProGuard or R8 rules, or reflection, that mention the old name also need checking.

Tests should pin down that the output is unchanged. Given a fixed epoch millis and zone, formatMillis with "dd/MM/yyyy - HH:mm" should produce the same string as before. toDateTime in UTC formatted as "dd/MM/yyyy" should give the same day whatever the device zone is. toLocalDateTimeDefault should match toLocalDateTime with the system default zone. A mapping test for this continuation should still yield identical updated and created strings for archived, hidden, locked, active and expired items. Beyond that, a clean compile of all modules is the main check.